Screen backgrounds get their rectangular shape from a local shapes helper that each file reaches through a differently named constant (DEFAULT, Rectangle, rectangle, RECTANGLE). This file's background should use Compose's standard rectangle shape instead, so every screen draws backgrounds the same way.

Right now this composable builds its background modifier by passing the modifier, replacementColors.background, and Shapes.DEFAULT to androidx.compose.foundation.c_2.d. Other screens pass Shapes.Rectangle, Shapes.rectangle, Shapes.RECTANGLE or BasicShapes.rectangle for the same purpose. That spread of names makes the helper hard to trust. It is also unclear whether DEFAULT in particular is really a plain rectangle. Compose already provides a rectangle shape through RectangleShapeKt.getRectangleShape(). I'll switch to that and replace the graphics.Shapes import.

Keeping a single local constant would still leave a project-specific indirection. The framework shape is the more canonical choice. The column policy, colors and the rest of the layout stay as they are. The same swap goes into the other screens' background calls. After that, the graphics.Shapes and BasicShapes helpers probably need a look to see whether anything still uses them. A test or screenshot check should confirm that the background still fills the full rectangular bounds with the theme background color.